The sign-in fragment no longer builds against the reworked authentication view models. The dialog result callback has moved to a different package. The view models' action and event types have been renamed to drop the redundant "Action"/"Event" suffixes. The one-shot event list in the UI state may now hold more than this screen's own events. The fragment should compile against the new API and behave exactly as before. Continuing with email or phone, switching the login method, and reacting to the validation result must keep working. Other sign-in and verification screens are being brought in line the same way.

Today `SignInFragment` passes `uiState.oneShotEvents` straight into `processEffects`, which expects a `List<UiEvent>`. It matches `UiEvent.EitherEvent`, reads its `either` field and reports the event as handled before acting on it. On `Either.Right` it casts the value to `CredentialWithVerificationId` and sends an `AuthenticationMethodValidAction` to `sharedViewModel`. On `Either.Left` it shows the failure. The continue button sends `UserAction.ContinueAction` with the email text or phone number. Picking a method sends `SelectMethodAction` and deliberately leaves the field alone until the state comes back.

The view models now expose `UiEvent.Result` with a `result` field, and the actions are renamed to `AuthenticationMethodValid`, `Continue` and `MethodSelection`. `DialogResultCallback` now comes from `dialogs`. The one-shot event list is probably typed to a broader common base now, so passing it straight through no longer type-checks.

I narrow the list with `filterIsInstance<UiEvent>()` at the call site rather than widening the `processEffects` parameter. That keeps the `when` working over this screen's own sealed type, with no unchecked cast that could throw if a foreign event ever appears. The catch is that events of any other type are silently skipped and never reported through `onOneShotEventHandled`. If the view model only clears events once they are reported handled, such events could linger, so that needs a look. Order within the list is kept, and so is handling before acting. The unconditional cast of the `Right` value to `CredentialWithVerificationId` stays as it is; I am only renaming around it.

The login, password, verification and registration-code fragments need the same kind of renaming and filtering. Tests should pin down a few things. A `Result` holding `Right` reports the event handled and forwards `AuthenticationMethodValid` with that credential. A `Left` shows the error. Email and phone input each produce `Continue` with the right string. Choosing a method sends `MethodSelection` without switching the field locally.